The LSU programming request in D70BX7A0, built from LSU_PROG_TMPL, carries a different number of zero-padding bytes than its declared length byte (0x89) announces. The ECU is probably rejecting or misreading the write. The frame needs to agree with its own length byte so that LSU programming works on this engine and on every subclass that inherits the template.

LSU_PROG_TMPL starts with format byte 80, then 12 F1, then length byte 89. Next come the write service and identifier (2E 5F), the two substituted values {A0} and {B0}, and a long run of 00 bytes. The comment above it already warns that byte 89 must follow any change to the padding. The padding has drifted away from it, so the frame length and the declared length probably disagree. I keep 0x89 as it is and trim the zeros until the payload after the header fills exactly the announced length. The other choice is to change the length byte to fit the present padding. I don't take it, because the 2E 5F record is most likely a fixed size the ECU expects. D83BX7C0 and D73N57B0 have the same kind of mismatch in their hard-coded commands, so their padding gets corrected alongside this one. Other long zero-padded commands in the project still need a look for the same problem.

The real risk is miscounting by one, which is easy to do in a string this long. So I want a test that builds the command from LSU_PROG_TMPL with sample {A0}/{B0} values and checks three things. The byte count after the fourth byte must equal the value of that fourth byte. The 2E 5F prefix and the substituted bytes must stay in place. The length byte must still read 89. Whether a checksum gets appended later still needs checking, so that the test measures the right span.